The feedback list screen still relies on the old header binding class and on the adapter's old way of replacing its rows. Both are out of step with the binding and list-adapter APIs used by other list screens. Bring this screen into line so it works against the same shared types: the back icon and label keep working, and loaded feedback still replaces the list.

In initView2, FeedbackListActivity reads binding.footer from the ButtonListBinding and types it as HeaderBinding. It takes iconImage from it to wire FinishAction through ClickUtils, and labelText from it for labelView. It reads the footer twice, through two locals. When feedback loads, onLoaded passes a mutable copy of the list to requireAdapter().setNewData. Other screens now use FrameImageTextBinding, as the blacklist activity does, and setNewInstance, as the deposit handler does. So the footer field is probably now of type FrameImageTextBinding, and setNewData is probably no longer the call the adapter offers. This file needs to match on both points, or it will not compile against them.

I will keep it minimal. I swap the import and both local declarations to FrameImageTextBinding and leave the null guards untouched, which still skip wiring when binding or footer is null. I also replace setNewData with setNewInstance while still passing CollectionsKt.toMutableList(list), since the adapter wants its own mutable list. I still need to check that FrameImageTextBinding exposes iconImage and labelText under those names. A test should confirm that the back icon finishes the activity and that a second load replaces the rows instead of appending to them.